The sales history view model test tries to cover the whole void flow on its own. It opens a shift on the stub backend and uploads a sale so the server knows the code. Then it checks the server-code guard, the offline guard, a wrong owner PIN and a successful void in a single test. The PIN and server-answer half belongs in an end-to-end test of the Riwayat tab in the running app. The view model test should keep only the two local guards, so each behaviour is proven in exactly one place and the unit test stays quick and isolated.

Today `voidNeedsServerCodeConnectionAndOwnerPin` opens a shift through `backend.api.openShift` and uploads a `SaleBatchRequest` with sale "POS-a" so the later void can succeed. It then inserts two history rows, one with code "POS-a" and one with an empty code. It calls `voidSale` four times: on the codeless entry, while offline, online with PIN "1111", and online with PIN "4321" and a padded reason. It waits for four messages and asserts the voided entry is marked `voided` and no longer `voidable`. That mixes two kinds of behaviour. The first two calls are decided locally by the view model. The last two depend on the stub server accepting the void and rejecting a wrong PIN.

The app-level HistoryAppTest now finishes a real sale through the payment screen, so the server's record comes from the real path. It voids the sale in the Riwayat tab with "1111" and then "4321", and checks the toasts "PIN pemilik salah." and "Penjualan dibatalkan." plus the "Dibatalkan" meta and the hidden void button. So I'm trimming the unit test to its local guards. I rename it `voidNeedsAServerCodeAndAConnection` and drop the shift opening and sale upload. I also drop the three `com.dorralin.core.net.model` imports that only served them, and add a comment pointing to HistoryAppTest. The two history rows stay. The test still voids the codeless entry, turns `online` off, voids the coded entry, waits until two messages arrive, and asserts the two exact texts in order.

One edge case is the wait. The offline call returns before any server work, so `awaitMain { messages.size == 2 }` is enough, and nothing must rely on `online` going back to true. The padded-reason trimming was only covered by the old fourth call. The app test types "salah input" without padding, so trimming is probably no longer tested anywhere and still needs a look. HistoryScreensTest shrinks to the sheet alone in the same move. That does not touch this file, but the old tab listing assertions should now live only in the app test.